The javadoc on aniData says the table has 29 rows and that row 22 repeats row 0, but neither is true. Anyone editing the animation data is misled. The comment should give the real row count, say why one frame pattern has no row, and name the right duplicate row.

The comment claims one row per SPR_ANI_FRAME and ANI_FRAME entry, 29 in all. When I count the table, it has 28 rows. The missing one is the last pattern, 28, the walk back, which drawAniMove draws without reading aniData. The row that repeats row 0, (0,0,0) and (1,0,0), is row 21, not row 22. The off-by-one probably comes from assuming the two tables line up entry for entry. I'm fixing the comment rather than padding the table with a dummy 29th row, because nothing would read that row and it would only invite edits that have no effect.

The note that every row is made of whole triples stays as it is. A test could pin this down by checking that aniData has one row fewer than SPR_ANI_FRAME, that every row length is a multiple of three, and that row 21 equals row 0.